Across the validation step classes, parameter and local names are vague or misleading. Examples are a `subSteps` parameter that actually holds sub-step messages, lists named `message` or `r`, and `bean` parameters for signers. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the legal-validity step, `innerCheck` receives a `LinkedList<ValidatorMessage>` named `subSteps`. That list holds the messages produced by the sub steps, not the sub steps themselves. The mix-up is worse because the base class probably iterates a field also called `subSteps` that holds the actual sub-step objects. I'll rename the parameter to `subStepMessages` and update its one use in `StepsUtils.retrieveWorstLevel`. The early return of null when the signer certificate's worst level is ERROR stays as it is.

This is a pure rename. Keeping it mechanical is the whole point: no logic changes alongside it. I'll apply the same treatment in sibling classes. `message` becomes `messages`, `r` becomes `messages`, `sSigOID` becomes `digestName`, and `bean` becomes `signer`/`signers`. The dead `r` locals that always returned null become explicit `return null`. The override signature changes only in the parameter name, so subclasses and callers are unaffected. Existing tests should pass untouched; a compile plus the current suite is enough.